The generated binding classes do not call the data-binding base class consistently. ConversationlistBinding calls `ViewDataBinding` helpers with unclear one-letter names. Several sibling bindings call a public `inflate` helper. All bindings should use the same readable internal inflate and bind entry points. That way they compile against the current data-binding runtime and are easy to read and maintain.

Today ConversationlistBinding's two static `inflate` overloads go through `ViewDataBinding.o(...)`. Its deprecated `bind(View, Object)` goes through `ViewDataBinding.i(component, view, R.layout.conversationlist)`. Those names are unclear and do not match the rest of the bindings, and they may well not resolve against the runtime the project builds with. Other bindings, such as OtherinfoBinding, MyinspectionBinding and SubmittedtimesheetlistBinding, call `ViewDataBinding.inflate`. I am moving all of them to `ViewDataBinding.inflateInternal`. For this class I also point `bind` at `ViewDataBinding.bind`, so the whole set agrees.

I keep the call shapes exactly as they are. The argument order stays the same. The null root with attachToRoot false in the detached overload stays, as does passing root and attachToRoot through in the other. The explicit casts to ConversationlistBinding remain. I prefer plain renamed calls over rewriting the classes into a different style, because behaviour should not change. I still need to confirm that `ViewDataBinding` really exposes `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)` and `bind(Object, View, int)`. The further unseen bindings probably need the same treatment. A test should inflate this layout both attached and detached, check that a non-null binding comes back with the root parented only when attachToRoot is true, and check that `bind` on an already-inflated view returns a binding.